In ControllerArtifactClient, the injected EdgeWebClientRegistry is stored in a field, and taken as a constructor parameter, both called webClientService. The name suggests a service when the object is a registry of web clients. Anyone reading the download and upload paths has to stop and check what kind of object it is. I want the field and parameter named after the type they hold, so the code reads truthfully. This is part of a wider naming cleanup across the project. Behaviour must not change: the same clients, request options and redirect handling stay in use for every download and upload.

Today ControllerArtifactClient receives an EdgeWebClientRegistry through its @Inject constructor and keeps it in a final field called webClientService. Every transfer path goes through that field. The key-based download calls internalClient().execute with DOWNLOAD_OPTIONS. The URI-based download calls externalClient().execute with the same options. The key upload passes internalClientForMode(TransferMode.STREAMING) to RedirectFollower.send. The URI upload passes externalClientForMode(TransferMode.STREAMING) to RedirectFollower.sendFollowingRedirects. The type is a registry of clients, but the name says "service", so the name misleads the reader and nothing else is wrong.

I'm renaming both the constructor parameter and the field to webClientRegistry, along with the assignment and the four call sites. I considered renaming only the field and leaving the parameter alone. Keeping the two aligned avoids a this.x = y mismatch and matches the usual constructor-injection pattern in this class. An injector that binds by type, as the Inject annotation here probably does, doesn't care about parameter names. Still, I should check that nothing relies on the name through reflection or named bindings. I also need to confirm the field isn't referenced anywhere else, such as a test that builds the client through reflection. It's private, so that's unlikely.

Nothing else in the class moves. The alloc and blockingExecutor fields stay as they are. The blocking executor still comes from execController.getBlockingExecutor(). UPLOAD_OPTIONS, DOWNLOAD_OPTIONS and the ResendPolicy.defaultPolicy() arguments are untouched. Sibling cleanups elsewhere, such as renaming applyOptions to applyProxyOptions and replacing fully qualified names with imports, follow the same spirit but don't touch this class. No new test is needed for a pure rename. Compiling proves every reference was updated. The existing artifact download and upload tests should keep passing and should still cover the internal versus external client split, with the streaming mode used for uploads.